Several helpers in the app have names that say nothing about what they do, and this makes the login flow hard to follow. In the verify-login screen, the method that repaints the verify button's background is named as if it were a phone-number check, and the locale check for Traditional Chinese is called isT. Renaming these, along with other unclear locals and helpers across the project, should make the code read correctly to the next maintainer. Behaviour must stay exactly the same.

In the verify-login activity, isphoneno(String phone) runs from the phone field's onTextChanged and again from each area click handler (ll_area1, ll_area2, ll_area3), right after area is set to MC, HK or CN. Its own comment says it only changes the verify button's background, and that clicks are still checked separately in onClick. It also returns early while isVerify is true, so typing during a request doesn't repaint the greyed-out button. The name isphoneno reads like a boolean validator, which is misleading. I'm renaming it updateVerifyButton to match what it does. I'm leaving the early return and the call order alone, because the area comment depends on the check running after area is assigned.

The txt_statement case calls Tools.isT() to pick between the xieyi1T and xieyi1 agreement URLs. That method is being renamed to isTraditionalChinese in Tools. It returns true for "zh-TW" or "zh-HK", and s2t now calls it under the new name. Every call site has to move with it, this one included. Other call sites probably exist elsewhere, so I'll search the project before building. In the same pass I'm doing similar renames in other files: getForegroundColorSpan1, Constant.setI, and the token/secertUrl locals in the request helpers, which are really a timestamp and a signature. I'm deliberately not renaming getSecertUrl itself, to keep this change narrow.

A full rename is better than adding a well-named wrapper around the old methods. A wrapper would leave two names for one behaviour. Since these are renames only, a test should pin down the button background state after text changes and after area switches. It should also confirm that the background stays unchanged while isVerify is true, and that the agreement URL still follows the Traditional Chinese locale.